Several local variables and helper names across the app are spelled inconsistently, breaking the project's usual camelCase or just reading badly. Examples include installedappsReport in the analytics manager's install report, strsubTitle, lastlevel, app_installed, a package-name string held in a variable called uri, a generic textView field, and a helper spelled getRecourseID. These make the code harder to read and to search. Rename them to clear, consistently cased names that say what they hold. Behaviour must not change at all, and that includes the keys and values of the analytics report.

The install-report builder, getInstalledAppsReportForInstall, starts from getInstallReferral() and adds an "App Store" entry. It adds a YES/NO entry for every fitness-club bundle ID except this app's own, which is compared case-insensitively, and it adds App_ID. When there is a pending history it adds the actual workout ID and name, and when the history array has entries it adds the logged workout ID and name from the last one. All of that goes into a local called installedappsReport, whose lowercase "apps" breaks camelCase. Nothing is wrong with the logic. The only problem is the name, and it sits beside similar slips elsewhere in the code.

The fix is a pure rename to installedAppsReport, used consistently in the put calls and the return. The name is local to the method, so no caller depends on it. I am not touching the JSON keys ("App Store", "App_ID", the bundle IDs, the WORKOUT_* constants) even though some of them look just as inconsistent. Those strings are what the analytics backend receives, and renaming them would change reported data. The "W%s/D%s" format stays as it is for the same reason. I also leave the isFailInstall parameter and the JSONException contract alone.

The same cleanup covers the other files. In MapDetailsActivity, the variable that holds ownerAppId becomes bundleId. The local mHistoryData in getHistoryData becomes historyData, because the m prefix there makes it look like a field and it probably shadows the real field. BadgeViewDialog's textView becomes tvSharing, to match the tvProgram convention. In EndWorkoutActivity, strsubTitle becomes strSubTitle. In FitnessUtils, uri becomes packageName and app_installed becomes appInstalled, and both copies of lastlevel become lastLevel. RateUsDialog's getRecourseID becomes getResourceID. That one is a method, so its declaration and every call site have to change together, and I still need to check whether anything outside RateUsDialog calls it. The resource-name strings passed to it stay exactly as they are, because they must match the layout IDs.

The main risk in a rename like this is a partial rename that leaves the code uncompiled, or one that accidentally changes a string literal. Each local-variable rename in the methods shown is confined to a single scope, and I will rebuild to confirm that every reference moved.

There are no behaviour changes to test. The build compiling is the main check. If a test exists around getInstalledAppsReportForInstall, it should still check the same key set: App Store, one entry per bundle other than this app's own, App_ID, and the workout keys only when the pending history or history data is present.